PlaylistActivity is built on an unclear base class, l3, and uses its unclear members z().n(true) and a_5.a(). That makes it hard to read and keep in step with the other activities. The screen should use the standard AppCompat activity API. The up arrow should still show, and Back should still stop playback before leaving the screen in the usual way.

Right now PlaylistActivity extends l3. onCreate calls z().n(true), which by usage enables the up button. onBackPressed stops playback through vw0.a_2.stop() and then calls a_5.a() without calling super, so the back handling sits behind an unclear field. The sibling activities, such as CompActivity, SportInfoActivity and SportsActivity, are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().onBackPressed(). This screen should follow the same pattern.

I change the superclass to AppCompatActivity and enable the up arrow through getSupportActionBar(). Back still stops vw0.a_2 first and then goes to the dispatcher. Like a plain super.onBackPressed(), the dispatcher lets any registered callbacks run first. getSupportActionBar() can return null if the theme has no action bar. This screen does not call setSupportActionBar, so I need to check that the layout's theme provides one. The us0 adapter and the other activity code stay as they are. A test should check that Back stops playback and then finishes the activity, and that the up arrow appears.